The album detail screen does not compile against the stricter non-null signatures. AlbumAdapter now expects non-null media lists, the API error helper expects a non-null message, and the image upload helper expects a concrete list of non-null URL strings. The screen should build again and keep its current behaviour: showing media, reporting API errors and uploading pending images.

This activity passes nullable data straight into helpers that no longer accept it. mediaList and mMediaList go to the AlbumAdapter constructor with their nullable elements. response.error?.message, which can be null, goes to AppUtils.errorFromApi. pendingImages.map { it?.media_url } produces a List<String?> and is handed to FileUploadUtility.uploadingImages. The sibling call sites in the album and recipe creation flows are being adapted the same way, with filterNotNull or mapNotNull and an ArrayList wrapper, so I follow that pattern here.

For the adapter I filter out nulls, since a null media entry has nothing to render. The error message falls back to an empty string. The upload path needs more care. The comment says GetS3CallBack maps results back onto pendingImages by position. Filtering out null URLs would shift those indices, so I map a null URL to an empty string with orEmpty and wrap the result in an ArrayList. How FileUploadUtility handles an empty string still needs a look. A test should check that a null URL in pendingImages keeps later results aligned, and that a null error message shows no text rather than crashing.